The ELK log upload that runs before a Firebase report still goes through the old shared app logger and LogUploadUtil's own settings. It should use the dedicated logging and log-store modules instead, so that this upload path follows the same split as the rest of the app.

Right now this closure builds the zip name with LogUploadUtil.buildZipFileName(uuid, tag) and logs the extra-file key through AppLogger.logDebug. It then treats LogUploadUtil itself as the settings object: it reads its uploadingLogs flag and calls createZipLog. Other call sites are moving off AppLogger to module-specific loggers such as LogConfig and AdLogger. This file should likewise move to DebugLogger for the debug line and to AppSettings for the zip name, the uploading flag and zip creation.

AppSettings exposes a singleton through Holder.INSTANCE and a getter, getUploadingLogs(), so I call that getter instead of reading a property. Other behaviour stays the same. The extraFiles guard still checks size >= 0, which is always true. LogUploadUtil.TAG is still the log tag, and the real upload still goes through LogUploadUtil.uploadZipLogReal. I still need to confirm that AppSettings.createZipLog returns what uploadZipLogReal expects. A test should check that the zip name for a given uuid and tag is unchanged, and that no zip is created or uploaded while logs are already uploading.